The request-routing class that sends each call to the shop, play or pay base URL is written against types and methods with unclear one- and two-letter names, such as b0, h0, j_2.a_2 and a(). Nobody can tell from reading it what it builds, wraps or returns, and it is hard to maintain next to the rest of the networking code. I want it expressed in the standard OkHttp vocabulary. Routing must behave exactly as it does today, so the code can be read, reviewed and changed with confidence.

Today the class wraps another call factory and rewrites the outgoing request before delegating. It takes the request URL and keeps everything after ".com/". It then checks for "shop/", "play/" and "pay/" in that order. On the first match it parses the matching ApiConfig base URL joined with that remainder, and rebuilds the request with the new URL. If nothing matches, or the parse gives null, the original request goes to the delegate untouched. The logic is fine. The trouble is that every type and call, j.b0, h0, j.j_2.a_2, k(), h().s().b(), m(), has an unclear name, so the intent exists only in the comments.

I'll keep the shape: a Call.Factory decorator around a delegate Call.Factory, implementing newCall(Request). An Interceptor would be the other obvious choice, and CacheInterceptor is already being moved to Interceptor.intercept. But switching this class's role would change how it is wired into the client, and I want a pure rename. The mapping is direct: the URL getter becomes url(), the parser becomes HttpUrl.parse, the rebuild becomes newBuilder().url(...).build(), and delegation becomes delegate.newCall. The "shop/" check still runs first, so a path containing both "shop/" and "pay/" still goes to the base URL. newBuilder keeps the original headers, method and body.

FileDownloader and CacheInterceptor get the same treatment. Whatever constructs this factory probably needs a look so its constructor argument type still lines up. A test should check each of the three prefixes against its ApiConfig URL, the shop-plus-pay precedence, that query strings survive the rewrite, and that an unmatched path reaches the delegate unchanged.